The image grid cell sets its constraint layout params through single-letter fields whose meaning is unclear and which may not match the library's public fields. The cell should stay a square anchored to its parent's top, left and right edges, with settings a reader can check.

Right now the cell in ImageGridAdapter builds ConstraintLayout.LayoutParams with zero width and height, sets margins, and then assigns "1:1" to a field called I and PARENT_ID to fields called i, e and h. Those names are unclear, and they probably don't line up with the public ConstraintLayout.LayoutParams fields. The comment says this is meant to be a square cell attached to the parent's edges. So I read the string as dimensionRatio and the three PARENT_ID assignments as topToTop, leftToLeft and rightToRight, using the library's named fields.

I'm choosing left/right over start/end because setMargins already works in left, top, right, bottom order, and I don't want to change behaviour under RTL. There is still no bottom constraint. With 0 for both sizes, the width comes from the left and right anchors minus the margin, and the ratio sets the height. The top margin stays at 15dp. A test should check that a cell comes out square, spans the parent's width less the margins on each side, and sits at the top. Other places that set layout params the same way probably need a look too.